The program's HTTP client wrapper is hard to use. Its class and its field are opaque, so the tests and the call sites that resolve it from Koin have to reach for `wf.c_2` and its `.X` field to get the Ktor client. The wrapper should have a readable, documented name and package, and a clearly named property for the Ktor client. Every consumer, including the state-action tests, should then use those names.

Today this test gets its HTTP client with `koin(wf.c_2.class).X`, in two places. One is the school picker test, which passes it into `SchoolPickerViewModel`. The other is the learning unit test, which passes it as the last argument of `LearningUnitViewModel`. Nothing in the name `c_2` or the field `X` says that this is the program's OkHttp-backed Ktor client. The wrapper also attaches completion handlers to the engine and client jobs. I am giving the wrapper a real identity: `httpclient.AppHttpClient`, with its Ktor client exposed as `ktorClient` and its events as `monitor`. Ktor's `HttpClient` is final, so a wrapper is still needed and I keep it rather than subclassing.

Every place that resolves the old type from Koin has to switch together. That includes `ActionCoroutineTest`, the invite continuation code, the accept-invite task, `HttpClientTest` (moved into the new package), and probably the Koin module that binds the type, which still needs a look. Here the lookup changes only in its type and field. The assertions stay the same, so these tests should pass unchanged against the renamed client. The engine-failure cancellation and the close-with-failure event are pinned down in `HttpClientTest`, not here.